The injected fields in GHAddTrackerActivity have names that do not match their types. A `TargetGoalPresenter` is called `currentTarget`, `GoalProgressPrefs` is `targetRepository`, and `SyncStateHolder` is `syncManager`. This misleads anyone reading or wiring the class. Rename them to match what they hold, with behaviour unchanged, consistent with similar renames across the pairing and tracker screens.

Right now the activity injects `currentTarget`, `targetRepository` and `syncManager`, and the sync listener calls `syncManager.removeListener(syncListener)` once the state reaches IDLE or REFRESHING_LOCAL_DATA. The names suggest a model, a repository and a manager, but the types are a presenter, a prefs holder and a state holder. I'll rename each field after its type: `targetGoalPresenter`, `goalProgressPrefs`, `syncStateHolder`. I'll leave `countryHelper` and `bus` alone, and the listener logic stays exactly as it is.

These fields are package-visible and assigned directly by GHAddTrackerActivityMembersInjector, so that class has to change with it. Its `instance.xxx = ...get()` assignments must use the new field names. I'll also rename its providers (`countryHelperProvider`, `syncStateHolderProvider`, `busProvider`, and so on) to match. Any other reference to the old field names, in subclasses, tests or other screens, probably still needs a search. A test should check that injection fills all five fields and that the listener still unregisters itself on IDLE and REFRESHING_LOCAL_DATA.